On the reset-password popup, the eye icon that shows or hides the password is unreliable. Taps on the icon in the new-password field often do nothing because the tap is not recognised as hitting the icon. When revealing does work on either field, the field stops acting as a normal text input. Tapping the icon should reliably reveal the typed password as ordinary visible text, and tapping again should hide it.

In the password field's touch listener, on ACTION_UP I check whether the release landed on the right-hand compound drawable. I do this by comparing event.getRawX(), a screen coordinate, against passwordText.getRight() minus the drawable width. getRight() is relative to the parent. In a popup window, or any time the view is not flush with the screen's left edge, these two coordinate spaces differ, so the hit zone is shifted. The fix is to stay in the view's own coordinates: event.getX() against passwordText.getWidth() minus the drawable width. This needs no window offsets, and it still requires the field to have a right drawable, because index 2 of getCompoundDrawables is dereferenced. The confirm field's listener uses the same raw-coordinate comparison, so it probably has the same problem and still needs a look.

The second problem is in both listeners. When revealing, they set the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a text input type, so the field loses its text behaviour. Combining it with TYPE_CLASS_TEXT fixes this. The toggle logic does not change: any type other than the saved passwordInputType or confirmInputType counts as shown, so the next tap restores the saved type.

Tests should check three things. A tap inside the icon's width from the view's right edge toggles the field. A tap just left of that edge does not. After revealing, the input type includes TYPE_CLASS_TEXT, and a second tap restores the saved type.